The card charge screen misbehaves in several ways. A swipe taken before switching to saved-card mode, or one for a different number, can still be sent with a charge. Partial swipes are accepted and break parsing. Amounts fail or are sent with a comma on devices whose locale uses one. Customer-info errors don't stop the charge. The label says "Approved:" right away and even for declines. The saved-card list can stay stuck behind its progress dialog when the server replies in an unexpected form. Charges should send only matching swipe data, handle amounts the same in every locale, and show "Approved" only for real approvals.

Right now the screen keeps the last accepted swipe in magStr and sends it as "magstripe" with any new-card charge. The radio listener clears the auth field, techCall and authCode, but it never clears magStr. So a swipe survives a switch to saved-card mode and back. I'll reset magStr in that listener. At charge time I'll also send the stripe only when it contains the typed number followed by '^'. That way a number edited by hand after a swipe is not paired with some other card's track data.

The swipe filter only checks that the data contains a '^' and a '/' somewhere. GetCardInfoFromMag splits on those characters, and data like "/^" passes the check but does not have the layout it expects. Rather than harden GetCardInfoFromMag, I'll make the filter describe the accepted shape exactly. There must be a '^' before the first '/'. After that '/' there must be a last '^', and it needs at least four characters (YYMM) before any next '/'. I use (?s) so that newlines in the raw bytes don't break the match. A test should cover a well-formed track, "/^", a track with fewer than four characters after the second '^', and one that has trailing data after another '/'.

For amounts, DecimalFormat("0.00") uses the default locale. On a comma-decimal device, the formatted string does not match what Double.parseDouble and the server expect. I'll build both formatters with US symbols so the separator is always a point. TechcallsActivity writes the stored invoice amount, and it needs the same fix, because this screen parses that value. The non-empty check on the amount field also lets through text like ".", which then fails to parse. Requiring at least one digit catches that case. A test should run under a comma locale and confirm that "100.004" still compares as "100.00".

Next are two flow problems. When building the customer info fails, the code shows a toast and then carries on with an incomplete request. Returning from the catch stops the charge. ChargeCreditCardWithInfo also starts an async request. Its return value can't be the reply, yet the caller shows "Approved: " with it straight away. I'll stop using the return value and leave the label blank until the response handler fills it. In that handler, an empty AuthCode means the server's Result text is shown. That text should appear without the "Approved: " prefix, so the prefix is added only in the AuthCode branch. If the body isn't JSON, the raw text is still shown, without the prefix.

The saved-card list request uses a JsonHttpResponseHandler that overrides only the array success and the failure overloads. When the server answers with an object, or with a body that isn't JSON, the library calls overloads that are not overridden, and the dialog stays up. I'll route an object success into the object failure overload with an "Unexpected reply" exception. I'll route a text failure into that same overload with a null body, cast so the right overload is chosen. I still need to confirm that the object overload here dismisses the dialog the way the array one does. The sibling activities, ChargeAmountActivity, TechcallsActivity and ARLookupActivity, get the same two handlers. ChargeAmountActivity also gets the magStr reset and the same swipe pattern, so the screens behave alike.

Tests should pin down several behaviours. Switching modes must empty magStr. A stripe whose number differs from the typed one must be sent as an empty "magstripe". A decline must show the Result text without "Approved: ". An HTML error page or a JSON object reply for the saved list must close the dialog and show an error toast instead of hanging.